The shared networking base has been reorganized. The listener now lives under a different package, and the base request and callback classes have moved to a new package with renamed hooks and helpers. This request class for the inpatient payment call no longer compiles against that base. It needs to be brought in line with the other request classes so the module builds and payment requests still go out and return the raw body.

This class fills in the base class's hooks. The init hook creates a HospitalizedpPayReq and binds it. The execute hook calls fetchPay with the headers from headers() and enqueues an ApiCallback whose parse returns the whole response body, because this result is not wrapped. The base library now exposes initRequest, setRequest, onRequest, getHeaders and getObject under modulebase.net.manager. RequestListener has moved to com.common.net.listener. The old names fail to resolve, or they no longer override anything. I am renaming everything one to one, the same way the guide, dept and other hospitalized request classes are being updated. I am not adding adapters, because the sibling classes all move straight to the new names.

The behaviour must stay the same. The body is created before any setters write to it, the key passed into the callback is still forwarded, and getObject still returns response.body() unwrapped. Unlike HospitalizedRequest, this class overrides no error-code hook, so I don't need to map anything there. A test should check that the setters populate the request created at initRequest time. It should also check that a successful response hands the full PayEaxmineRes body to the listener.